The tab strip in VhallDetailActivity builds its CommonNavigator adapter from short, opaque type names: ef.a_2 for the adapter, c_2 for the indicator, d_2 for the title view, plus a df.b_2.a helper for dp sizing. Nobody reading the class can tell what these are without digging. Other screens such as LargeClassActivity2, DebugActivity and the consultation room are being cleaned up the same way. This screen should refer to the MagicIndicator library's own adapter, indicator and title-view types and its dp conversion utility. Tabs, indicator colour and line sizes must look and behave exactly as they do now.

Right now the tab setup in VhallDetailActivity passes an anonymous subclass of ef.a_2 to commonNavigator.setAdapter. Its getIndicator returns c_2 and its getTitleView returns d_2, both imported from ef. The LinePagerIndicator is sized with df.b_2.a(VhallDetailActivity.this, ...) for a line height of 3, a width of 24 and a round radius of 3. The body works, but these names say nothing about their roles. A reader has to infer from context that they are CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and a dp-to-px helper.

I will point each reference at the library's public names under net.lucode.hackware.magicindicator. The two ef imports become IPagerIndicator and IPagerTitleView, so the return types read plainly. For the adapter and UIUtil.dip2px I will use the fully qualified name inline, as LargeClassActivity2 does, so the two screens stay consistent. One thing I could do instead is add local wrapper types with clearer names. That would leave a second layer to maintain, while the library types are already what CommonNavigator and LinePagerIndicator work with.

The main risk is a signature mismatch. The overrides must still match the abstract methods of the real adapter. UIUtil.dip2px must accept the double arguments 3.0 and 24.0 and return something setLineHeight and setRoundRadius accept. The call sites compile today with df.b_2.a, so I expect this to hold, but I still need to check it. I also need to check whether any other file in the project still imports ef.* or df.b_2, because other screens are being migrated too. There is no logic change, so a successful build plus a look at the tab strip is the real check: the 3dp indicator line, 24dp width, the color_FE6057 colour, and tab switching.